In the connection manager dialog, the main action on the current selection does the wrong thing. With a folder selected, it deletes the folder instead of letting me rename it. With a connection selected, it moves the connection instead of opening it for editing. Users expect rename and edit there, and an accidental folder deletion can lose the way connections are organised. With no selection the action should still only refresh the buttons. The main window should still update only when the edit is actually saved. The method comment should describe the real behaviour.

Right now `handleSelectionAction` has three branches. With no selection it refreshes the buttons to their disabled state. With a folder it calls `removeFromTree`, which asks the manager to `removeFolder` and redraws `connectionTree` only if that returns true. Otherwise it calls `manager.moveConnections(selection.getId(), getFolders())`. When that reports preferences saved, it refreshes the main window's connection tree, calls `clearPanels()` and calls `refreshTabsFromModel()`. The comment above the method describes this remove/move behaviour, so the bug was written down as if it were intended. The operations are simply the wrong ones for the selection action.

I'll keep the branch structure and the "refresh only on success" rule. I'll swap the operations: the folder branch will call `renameFolder(selection, connections)`, and the connection branch will call `editConnection(selection.getId(), getFolders())`. `ConnectionManagerBase` now declares `public abstract boolean editConnection(UUID key, List<String> folders)`, which matches that call. `renameFolder` on the manager probably needs adding or checking alongside it. The local `removed` flag and the `removeFromTree` helper name stay as they are. The inline comment will change to say the tree is redrawn only when the folder was actually renamed.

The main-window side is also changing. The connection tree elsewhere is now driven through `getConnectionTree().getTreeViewer()`, as the index code already does. So both refresh call sites here, in the connection branch and in the colour-change callback, will go through `getTreeViewer().refresh()`. After an edit I'll call `appWindow.clearSelection()` instead of `clearPanels()`. Whether that method exists on `AppWindow` with the right effect still needs a look. Two nearby call sites follow renamed APIs. The read-only lock option on the connect task becomes `connectTask.setLocked(LockState.of(lock))`. The export-URI action builds a `UriDialog` in place of `ExportUriDialog`, and exporting still happens only when exactly one connection is selected.

A test should pin down the three paths. With no selection, no manager call is made. With a folder, `renameFolder` is called and the tree redraws only when it returns true. With a connection, `editConnection` gets the selected id and the current folders. The main window refreshes, clears its selection and reloads tabs only when that returns true, and does nothing when it returns false, for example when the edit is cancelled. A regression check that a folder is never deleted through this action would be worth having.